Two problems with pinch-zoom on the plan view. First, if the fingers move closer together and then spread past where they started, all in one pinch, the final scale is wrong. A pinch that ends at twice its starting spread should end at twice the scale, whatever path the fingers took. Second, if the zoom handler gets a touch with only one finger down, it asks for a second finger that does not exist and fails. That single-finger touch should simply do nothing: no zoom and no pan.

In `onTouchEvent`, the down, move and re-anchor paths all fill `touchPoints[1]` or `prevTouchPoints[1]` from `e.getX(1)` and `e.getY(1)`. The doc comment already assumes every down and move event reaching this method has two fingers. When a one-finger `ACTION_DOWN` or `ACTION_MOVE` is passed straight to the controller, pointer index 1 does not exist and Android rejects the lookup. My fix is to compute, once at the top, which index serves as the second finger: 1 when `getPointerCount()` is above 1, otherwise 0. With a single finger, that finger then stands for both points. I prefer this to returning early on one pointer, because the existing state handling (`resetTouchState`, `pinching`, `pointerUpCount`) keeps running the same way, and I only have to change the four places that read the second pointer.

The single-finger case does have an edge I need to look at. With both points identical, `noNoiseDistance` is zero. The noise ratio then divides by zero and comes out NaN, and every comparison against it is false. I have to check that the branches after it treat that as neither a zoom nor a pan. I expect they do, but it is not obvious from the code, so a test should confirm it.

The pinch bug is in the zoom step. Once the early-return case is out of the way, the step carries a `zoomFactor` together with an `isZoomIn` direction. The first call of a pinch records the focus and its world point, and that call is recognised by `zoomRatio` still being 1 and `focus3D` still being zero. As I read it, later calls compare the new ratio with the previous one. A pinch that first closes (zoom-out) and then spreads (zoom-in) therefore takes a delta between ratios expressed in opposite directions, and the result is wrong. The simplest fix is to normalise before any of that logic runs. If the call is a zoom-out, I replace `zoomFactor` with its reciprocal and set `isZoomIn` to true, so every ratio in the pinch is on one zoom-in scale and the deltas chain correctly. I put this ahead of the first-call check so the stored ratio is normalised from the start. I still need to confirm that nothing further down depends on `isZoomIn` being false for shrinking pinches.

For tests, the existing pinch scenario should gain an intermediate move where the fingers close before spreading to twice their start, and the scale assertion should still hold. A new case should send a one-finger down and then a move directly to `zoom.onTouchEvent`, and assert that both the scale and the offset x are unchanged.